The parameter names in the fragment navigation interface are misleading. An int called `position` is really a questionnaire id. A String called `idQuestionnaire` is really a title shown above the answers. A String called `idSection` is really the id of the question a pager opens on. Others are opaque, like `s` or `mAnimalEntity`. Anyone implementing or calling these methods has to guess. The names should say what each argument carries, and behaviour should stay the same.

The navigation interface has parameter names that contradict their meaning. `openAnswers` takes a String named `idQuestionnaire`, but MainActivity's doc comment says it is the title shown above the answers. `openQuestionBlue` and `openQuestionOrange` take a String named `idSection`, and the implementation's comment says it is the id of the question the pager opens on. The int passed as `position` through the list, question, stats and intro methods is the questionnaire id, not a list position. The String overloads of `openListSections` and `openListQuestionnaires` use `s`, which is an animal type. Animal arguments are variously `mAnimalEntity` or `currentAnimal`, borrowing a field prefix that does not belong on a parameter.

I will rename only. Types, order and overloads stay the same, so callers compile unchanged and behaviour does not move. Changing types or splitting methods would be tempting but riskier. The doc comment on `openListQuestionsBlue` mentions "position", so it needs updating too. MainActivity's overrides should follow for consistency. The related cleanups belong in the same pass: `QuestionFragmentListener.saveAnswer` parameters, `Section.getmVideo`/`setmVideo`, and the adapters' `getQuestions(at)`, which returns a single question. Renaming those methods forces every caller to change, so I need to check usages across the project. For tests, compiling is the main check, plus a run through the existing navigation flows to confirm that the same fragments open with the same arguments.